The coupon screen's view contract still exposes its coupon list through the old `widgets.ListWidget` type. Its row view type is also not recognised as a list item view. Now that the binders and other screens take the flat list widget from the `lists` package, the coupon list cannot be bound the same way. It should match the other screens.

Today `CouponContract.couponsFlow()` returns `widgets.ListWidget<ItemFactory<CouponRow, EmptyResult>>`, and `CouponRow` only extends `ViewContract`. The item-list binding in `ModelBinder` now takes a mapper that returns `lists.FlatListWidget<ItemFactory<TItemView, TItemType>>`, with `TItemView extends ItemView`. `CouponViewState` already builds a `ModelBinder.ItemListBinding` for `CouponRow`. So the contract no longer fits: the return type is wrong, and `CouponRow` fails the `ItemView` bound.

I switch the import and the return type to `lists.FlatListWidget`, which matches what `OrderScreen`, `ProfileView` and `EditorContract` now do. I could have gone through `app.widget.AdapterField`, which now just extends `FlatListWidget`. Using the `lists` type directly is simpler and matches the sibling contracts. I add `ui.sections.ItemView` to `CouponRow` by its fully qualified name, since it is not imported here. The concrete view that implements this contract probably needs a look as well, so that it returns a compatible widget and its row class satisfies `ItemView`. What matters to check is that `CouponViewState` compiles and binds rows correctly.